Several parameter and local names in the social gaming layer say something other than what the values are. In the Google Play backend, sign-in stores the player ID in a variable called `playerName` and the display name in one called `alias`. Achievement progress is called `increment`, and the leaderboard flag is called `socialScores` even though it means "include player". The task objects that feed these calls carry similar mismatched names. This makes it easy to pass the ID where the name belongs, or to misread what a flag does. Names should match meaning, and behaviour must not change.

In the Google Play backend's sign-in path, `Games.Players.getCurrentPlayerId` goes into a local named `playerName`, and the display name from `getCurrentPlayer(...).getDisplayName()` goes into `alias`. The debug log already prints "PlayerID: " next to `playerName`, so the code itself records the mismatch. Both values are then handed to `SocialGamingManager.fireOnCreatePlayer`, and `playerName` is also passed to `fireOnLogin`, whose parameter is called `playerIdentifier`. The values are correct. The names are not, and the next person to touch this could reasonably pass the display name to `fireOnLogin`.

The other names follow the same pattern. `setAchievementProgress` takes `increment`, but `SetAchievementProgressTask` calls it with a percentage and a total of 100. The log line labels it "Steps", so the value is the number of steps reached out of `totalsteps`, not a delta. The value goes straight to `achievementHelper.setAchievementProgress`, which I'll glance at to confirm it treats it the same way. `requestScores` takes `socialScores`, yet the log prints "Include Player" and `RequestScoresTask` calls the same value `fetchMore`. That gives three names for one flag. In the tasks, `stepSuccess` feeds `forceSend` and `forceUnlock`. Flags called `unassignedAndroidTVController` and `androidTVController` carry a reload flag, a from-sign-in flag and a notify flag. `SendRequestTask` passes a `requestIdentifiers` string into the message slot of `sendRequest`.

I'm only renaming. I could reorder the `fireOnCreatePlayer` arguments or add a small player-info holder, but either would change signatures that other code depends on, with no functional gain. Keeping the argument order and changing only the local names keeps the call semantics identical. The new names simply describe the values: `playerId` and `playerName`, `steps`, `includePlayerInList`, `forceSend`, `forceUnlock`, `reload`, `fromSignIn`, `notify`, `message`, `senderIdentifier`, `objectIdentifier`. I'll also fix the `fireOnImageLoaded` doc comment, which calls its first string parameter "type" when it holds an object identifier.

Java parameter names don't affect dispatch or the positional string arrays handed to `NativeMessageHandler.fireNativeCallback`. The native side sees the same values in the same slots. One subtle spot is the reuse of `playerName` as a name. After the rename it holds the display name and sits in the third argument of `fireOnCreatePlayer`, which matches the old `alias` position. I have to be careful that no remaining reference still expects the ID under `playerName`. The `fireOnLogin` call must switch to `playerId`, not keep `playerName`. I'll also check the avatar URI handling between those lines, to be sure it reads only `avatarUri` and not either renamed local.

Every other implementation of `SocialGamingBackend` should get the same parameter names for `setAchievementProgress` and `requestScores` as the interface. The compiler won't require it, but leaving one backend with `increment` or `socialScores` defeats the purpose. I also need to go through the callers of `fireOnReceivedRequests`, `fireOnRequestsSelected` and `addRecipient`, and any comments or documentation that use the old flag names.

Because the behaviour doesn't change, a test should lock down the mapping rather than any new logic. On sign-in success, `fireOnCreatePlayer` should receive the ID from `getCurrentPlayerId` in the second position and the display name in the third. `fireOnLogin` should receive the ID. `setAchievementProgress` and `requestScores` should pass their arguments unchanged to the helpers when authorized. The tasks should forward their boolean to the matching backend parameter.